The struct classes in this package, such as DvpConfig and its siblings, refer to the protocol layer through unclear types: e5.a_2, e5.b_2, f5.k_2, f5.c_2, t3.f_2.I and a ProtocolHelper boolean writer. Nobody can tell what these are without opening them, which makes the adapters hard to review and risky to change. I want every struct to use the descriptively named protocol types, with readable skip and boolean-write helpers. What goes on the wire must not change, and neither may field ids, type bytes or default values.

DvpConfig's adapter reads a struct by calling a0() on the reader and then looping over V(). Each call gives a header whose a is the type byte and whose b is the field id. Type 0 ends the struct. Id 1 with type 2 sets enable_feature_generation. Id 2 with type 2 sets is_prod. Id 3 with type 8 goes through DvpEnableMode.findByValue, and a value it does not recognise is ignored. Id 4 with type 11 sets detectorConfig. Any other id/type pair goes to t3.f_2.I, which skips the value. write omits null fields, emits a header through D with the same id and type byte, and writes booleans through ProtocolHelper.writeBool. Every protocol-layer type in these signatures and locals is one of e5.a_2, e5.b_2, f5.k_2 or f5.c_2, and none of those names says what it is.

The fix is to move every signature to the protocol package's named types: MessageAdapter for the adapter, MessageBuilder for the builder, MessageReader for the reader/writer object, and FieldHeader for the header. Skipping goes through ProtocolUtil.skip, and boolean writes go through BooleanSerializer.writeBoolean. The single-letter methods on the reader (a0, V, i0, j, l, d0, D) stay as they are. Renaming them would mean changing the reader interface and every caller at once. I keep this step to type names so the churn stays mechanical and reviewable. The reader type is still the one passed to write. Its name reads oddly there, but I am leaving that alone here.

One edge I need to handle: the adapter's parameter is called protocol, which is also the package name. In a declaration like protocol.FieldHeader field, the qualifier sits in a type position, so Java resolves it as a package and it compiles. In an expression, though, a fully qualified protocol.ProtocolUtil.skip(...) would probably bind protocol to the local parameter and fail. That is why I import ProtocolUtil and call it unqualified, rather than renaming the parameter throughout.

BooleanSerializer is used unqualified, just as ProtocolHelper was, so it probably lives in this same package. That still needs a look before this compiles. I also need to confirm that writeBoolean keeps the argument order and output of writeBool, so the booleans on the wire are unchanged.

The same rename has to reach every struct that uses these types: DebugDataTypeUploadConfig, CombinedSensorDataUploadConfig, DataTypeUploadConfig and the other classes in the package. Each needs the ProtocolUtil import, the new ADAPTER declared type, and Builder classes implementing MessageBuilder. The code that writes enable_mode and detectorConfig in DvpConfig's write also needs checking for any leftover old-type reference. Because ADAPTER is public, any caller outside these classes that declares it with the old adapter type has to move as well.

Tests should pin down behaviour, since none should change. A DvpConfig written and then read back should come back with equal fields. An unknown field id, and a known id carrying the wrong type byte, should be skipped without disturbing the fields around it. An enable_mode value that findByValue rejects should leave the builder's value in place. Absent fields on a fresh builder should give the defaults the comment lists: Off, false, false and "". Null fields should not be written at all. Calling the generic read with a builder of the wrong type should still throw ClassCastException. The sibling structs need the same round-trip and skip checks.